When saving an image fails partway, the app handles it badly. If writing the bitmap or flushing the stream throws, the output stream is never closed, so a file descriptor leaks on every failed save, in both the direct-file and MediaStore paths. Worse, in the MediaStore paths a write failure is only logged. The entry is then marked as no longer pending, so the gallery shows a broken or empty image. Streams should always be closed. A MediaStore save that fails with an I/O error should leave no entry behind and should stop there.

Every save branch in `ImageSaveTask` does the same three steps: open a stream, call `bitmap.compress` with quality 100, then `flush` and `close`. Some streams are a `FileOutputStream` on a file, others come from `resolver.openOutputStream(uri)` on a MediaStore row. All of it sits in one try block whose catch only prints the `IOException` and sometimes logs it. If `compress` or `flush` throws, control jumps straight to the catch and `close` never runs. The descriptor stays open until the stream happens to be finalized. A save that fails again and again can pile these up.

The MediaStore branches have a second problem. A row is inserted with `IS_PENDING` set, the bytes are written, and then the `ContentValues` are cleared and `IS_PENDING` is set to 0 via an update. The existing comment in the first branch says this runs whenever insert returned a row, "whether or not the bytes were written". So an `IOException`, whether from `openOutputStream` or from the write, still publishes an entry that points at a truncated or empty file. The catch falls through into the same pending-clear code.

For the leak, I'll wrap `compress` and `flush` in an inner try with `close` in a finally, in all five stream sites. Any exception still reaches the existing outer catch. Try-with-resources would also work, but the explicit form is a smaller change next to code that already uses nested try blocks, and it keeps the null check on the resolver stream as it is. One edge case: if `close` itself throws while an exception is already in flight, the close exception hides the first one. Both are `IOException`s and go to the same handler, so the outcome is the same.

For the half-written entries, the catch in each MediaStore branch has to delete the row and leave before the pending flag is cleared. In the first branch I'll call `resolver.delete(uri, null, null)` and `break saveImage`. That relies on an enclosing block labelled `saveImage`, which I need to confirm exists and covers the pending-clear code. `resolver` is safe to use there because `openOutputStream` was just called on it. In the later branch the enclosing method returns a value, so after `resolver.delete(imageFileUri, null, null)` I'll `return null`. I also need to check that callers and `onPostExecute` treat null as a failed save. I'll reword the first branch's comment to say the update runs only when the write did not throw. The "Pending is cleared even when no stream could be opened" comment in the later branch stays as it is.

This does not change what happens after a failed write in the three direct-file branches. I'm only adding the finally-close there. Whether a partial file left on disk needs cleanup is a separate question I should raise, not fold in here. `resolver.delete` could itself throw inside the catch; I'll note that rather than add more handling.

A test should feed in a stream that throws during the write. It should then check three things: the stream was closed, the inserted URI was deleted, and no update setting `IS_PENDING` to 0 was issued for it. A second test should confirm that a normal save still closes the stream, clears pending and triggers the scan or broadcast as before.